When the service plugin runs without a serviceImplSuperClass, the generated service implementations do not compile. The impl does not implement the interface's getPageData method. Its getMapper accessor is typed as the table's own mapper with model (and id) type arguments, although that mapper is not generic. It is also marked @Override even though no supertype declares it. A minimal configuration with no super classes should produce code that compiles, and paging should fail clearly at runtime instead of breaking the build.

Today the impl's page method is generated only inside the serviceImplSuperClass branch, because createPageServiceImpl writes a body that delegates to the super class. The service interface probably declares the page method either way, so with no super class the impl leaves an interface method unimplemented. The getMapper builder always adds the model type, and the superClass type when set, as type arguments to daoType. When daoSuperClass is blank, daoType falls back to the table's own mapper, which takes no type arguments. The builder also always adds @Override, and no supertype provides getMapper for it to override.

I keep the existing page path for the super-class case. In the else branch I add a page method whose body throws UnsupportedOperationException with "getPageData needs serviceImplSuperClass", passing false as the builder's last argument. I prefer this to dropping the method from the interface, because callers such as the controller plugin probably call it regardless of configuration. For getMapper, type arguments go on only when daoSuperClass is set, and the superClass argument still nests under it. @Override goes on only when serviceImplSuperClass is set, since only that super class declares the accessor. The sibling variants of this plugin need the same treatment for getPageForOffset and getDao.

A test with no super classes should pin down three things. The accessor returns the bare mapper type, such as SysUserMapper, with no angle brackets and no @Override in front of it. The impl has an @Override page method whose body is exactly the throw. No selectByExample method appears.